On the package calendar screen, the view bound to the view model's `isEmpty()` state (`mboundView7`) behaves backwards. It is hidden when there is nothing to show and visible when there is data. It should appear only when `isEmpty()` is true and stay hidden otherwise, including when no view model is bound. Otherwise users see the empty state alongside real content and never see it when the list is empty.

In `FragmentPackageCalendarBindingImpl`, the visibility for `mboundView7` is computed from `viewModelIsEmpty`, but only when the `0xc4L` dirty bits are set. Right now the ternary gives `View.GONE` when empty and `View.VISIBLE` otherwise, so the view is hidden exactly when it should show. The variable name `androidxDatabindingViewDataBindingSafeUnboxViewModelIsEmptyViewVISIBLEViewGONE` already reads as VISIBLE-then-GONE, which suggests the inverted branch order is the mistake. The fix is to swap the two branches, rather than flip the boolean somewhere upstream, which would also affect anything else reading `isEmpty()`. I also update the comments so they describe the new behaviour.

For the null case, the safe unbox probably yields false, so a missing view model now gives `GONE` rather than `VISIBLE`. The outer fallback stays `View.VISIBLE`, but it is only used when the dirty bits are clear, and then `setVisibility` is not called anyway. The layout expression that generates this binding probably needs the same inversion, or a rebuild will bring the old behaviour back. A test should check three cases: empty gives VISIBLE, non-empty gives GONE, and a null view model gives GONE.